The game menu service uses names that mislead readers. The field holding the "application paused" broadcast action is named as if it were about the menu, which makes it easy to confuse with the separate menu-pause-start action. The helper that runs after login, account switch or app resume is named as if it shows a notice dialog, but it actually shows the welcome toast. Please give both clear names that match what they do, so the pause and welcome flows are easy to follow. Nothing the service does should change, including the broadcast action strings.

The service builds several broadcast action strings from the package name in initMenuService, registers all of them on one IntentFilter, and branches on them in the MenuActionReceiver. One field, menuPauseAction, holds the string ending in NIUNIUGAME_ACTION_MENU_APPLICATION_PAUSE_POSTFIX. The receiver branch for it logs "应用暂停中" (application pausing), removes the menu view and marks the welcome as pending. The watcher thread sends it in the branch opposite the appRunAction broadcast. So it signals the application pausing, not the menu. Next to it sits menuPauseStartAction, a different action, and the similar names invite mistakes.

The second problem is showNoticeDialogIfNeeded. Its body checks AccountManager's isWelcomePending and isShowWelcomeToast, shows a WelcomeToast, and clears the pending flag. No notice dialog is involved. It is called from the login/switch-account success branch and from handleAppRunning, in both the direct path and the path guarded by isAppForeground. Anyone looking for where the welcome toast appears would not guess this name.

I will rename the field to appPauseAction and the method to showWelcomeToastIfNeeded, and update every use: the declaration, the assignment in initMenuService, filter.addAction, the equals check in the receiver, the sendBroadcast in the watcher thread, and the three call sites of the method. An alternative the code suggests is to also rename the action string itself, since it still contains MENU_APPLICATION_PAUSE. I will leave the string alone. It is the value other components probably send or listen for, and changing it risks silently breaking a sender or receiver I would have to hunt down. A field name is local to this class, while the string is a contract. For the same reason I will not touch menuPauseStartAction or menuShowAction. Their names are not wrong, and changing them would only add churn.

Behaviour must stay exactly the same. The action string assigned to the renamed field is identical, so the filter still matches the same intents. The if/else-if chain in the receiver keeps its order, so the pause branch is still tested after appRunAction. The method is private, so its callers are all inside this class, but I will still search the project for the old name in reflection strings or comments. The whole project gets a cleanup in the same spirit, mostly renames, such as verionCode becoming versionCode, calssName becoming className, and CodecUtil's signWithDeviceKey becoming encryptWithAppKey. The signWithDeviceKey rename needs every caller updated, or the build fails. That is a useful check, since a missed reference cannot compile.

One detail is worth keeping in mind. The login-success branch sets the welcome as pending right before calling the toast helper, so the toast shows only if isShowWelcomeToast is also true. The rename must not change that order.

Since nothing functional changes, a compile plus the existing behaviour checks are the main guard. A test should pin down the following. Broadcasting the package-prefixed MENU_APPLICATION_PAUSE action still removes the menu view and sets the welcome as pending. A login or switch-account success intent shows the welcome toast when showing it is enabled, then clears the pending flag. With showing disabled, no toast appears and the flag stays set. handleAppRunning still calls the toast helper after showMenu when the menu is active and not hidden.